The push tests have no way to act as a person would in two places: swiping a notification out of the tray, and tapping a choice in a dialog or a row in a list that is still loading. Without these, there is no test that a swept-away goal stays gone when another push arrives under the same collapse id. There is also no test of what a person sets for pushes through the settings screens. The waiting for a notification to show is also tight and can cut off a slow run. Tests for these cases are wanted so the behaviour people depend on stays pinned.

The test helper for pushes can deliver a data message and find the resulting notification in the tray. Its `shown(tag)` loop scans `tray().getActiveNotifications()` for the tag and pumps the app, for up to 5_000 ms, before giving up with null. It has a private `find(view, text)` for locating a view by its text, and helpers for starring a match. It cannot simulate a swipe, tap into a dialog, or reach the list row under some text. Those are what a new settings test and a new collapse-id test need.

A swipe in a real tray does two things. The notification leaves, and its delete intent fires. So `swipeAway(tag)` should, for each active notification with that tag, cancel it through the NotificationManager by tag and id, then send `deleteIntent`. It should assert that a delete intent exists before sending it, because a missing one is the very bug the goal test guards against: the app would have no way to learn of the swipe. After that I pump once so the app handles the intent. Cancelling before sending matches the order a person sees, and the app's receiver probably does not depend on the notification still being present. That needs a look.

For dialogs I use Robolectric's `ShadowDialog.getShownDialogs()` and skip any that are no longer showing. From the view holding the text I walk up through its parents. If a parent is an `AdapterView`, the tap belongs to the list item, so I call `performItemClick` with the position and item id from the list. Otherwise the first ancestor with click listeners gets `performClick`. Walking up matters because a list row's TextView has no listener of its own. A plain performClick on the text would silently do nothing. The method returns false when nothing was tapped, so the caller can assert. `rowOf(activity, text)` works in a similar way: it waits up to 20_000 ms, pumping, for the text to appear. It fails with the screen's text if it never does, then climbs to the child directly under the AdapterView. Settings lists load asynchronously, so a single lookup would be flaky.

I am raising `shown`'s wait to 10_000 ms. Notifications built after a network fetch or a stub server reply can take longer than the old bound under a loaded JVM. The downside is that a negative check like `assertNull(shown(...))` now costs the full wait. I accept that.

The tests should pin down three things. After a goal under a collapse id is swept away, a later push under the same id shows nothing, while a push under a fresh id still shows. Settings changes made through dialogs and list rows actually take effect. A sport push opens the main screen with the sport's matches. Collapse ids get a nanoTime suffix, because trackers outlive one app run in the JVM.